In the book trader's order entry, emptying the quantity field and then pressing Buy Limit, or pressing Back, should send no order. The user should see an error saying a quantity is needed, as the order ticket does, and the entry should stay usable. A quantity typed afterwards must still go out normally.

Today BookTraderOrderParams.setQuantity stores whatever it receives, so an emptied field hands it null. validateLotSize in BookTraderOrderEntrySubscription goes straight to the contract's lot-size check with that quantity, and nothing stops a zero or missing quantity first. I'll make setQuantity turn null into 0. Then validateLotSize sets an error through the progress and returns false when qty is at or below zero. That keeps the whole check in the one validation path. The offset setters get a separate rule: an emptied offset keeps the value it had instead of taking null. That message needs a string key. So I'm adding ORDER_QUANTITY_REQUIRED to AppResources' string keys, next to YOU_MUST_SPECIFY_ACCOUNT. It maps to R.string.ORDER_QUANTITY_REQUIRED, which must exist in the string resources.

The test empties the quantity and presses Buy Limit. It expects a dialog with that text and no order. Then it types 40 and expects exactly one order, of 40. Last, it empties the field again and presses Back. The ladder should come back with the entry finishing and still only one order.